When I delete the last of several vaulted videos from the detail screen, the screen does not land on the video before it. The deleted file is removed, but the screen should then show the previous item, as photo deletion should too. Today the navigation after a delete goes wrong.

In removeVideo, the AppDeleteMediaFilesTask completion callback first posts an UNLOCK_MEDIA_SUCCESS MessageEventLock carrying the removed video. Only after that does it call presenter.removeVideoComplete. The presenter probably also subscribes to that unlock event. If so, its handler still finds the video in its own list and acts on it before removeVideoComplete runs. When the deleted item is the last one, that early handling probably moves or clears the current position. Then removeVideoComplete no longer picks the previous item. I'll confirm this in the presenter.

The fix is to swap the order. I tell the presenter first, so it drops the video, and then post the event. By then the presenter's own list no longer holds the object. I'm not removing the event, because other subscribers match it by URI and still need it. With no presenter, only the event goes out, the same as now. The photo helpers have the same ordering problem and need the same swap. A test should move three photos into the vault, open the third, delete it, and check that the file is gone and the current item is the second.